When scrolling the details screen, the toolbar background should fade in smoothly over the first 256 px until it reaches its normal 0xE6 alpha. Today it flickers between transparent and partly opaque, which looks broken and makes the header hard to read.

Right now the scroll listener on `detailsInfoContainer` shifts `scrollY` into the alpha byte and ANDs it with `#E6070707`. That makes the alpha equal to `scrollY` ANDed with 0xE6 (0b11100110), not a ramp. Any bit that 0xE6 lacks drops out, so scrollY 1 gives alpha 0 while 2 does not. The alpha jumps up and down as you scroll, and the old comment even describes this bitwise behaviour. I want a linear ramp instead: clear the alpha byte with `color and 0xffffff`, then OR in `(scrollY * 0xE6 / 256) shl 24`. That gives 0 at scrollY 0, 0x73 at 128 and 0xE5 at 255, so it joins the unscaled 0xE6 at 256 without a jump. Shifting 0x80 or more into the top byte gives a negative Int, which is still a valid ARGB colour.

The season, episode and TV-show fragments use the same masking, so they need the same formula and updated comments. A test should check alpha 0x00, 0x73, 0xE5 and 0xE6 at scrollY 0, 128, 255 and 256, that alpha never drops as scrollY grows, and that the RGB stays 070707.